The loading-indicator calls on NiceActivity are inconsistent. Some places hide the spinner with hideLoading, and others use the unclear T()/R() pair. The hide step should use one clearly named call, dismissLoading, everywhere, so callers read consistently and the spinner is reliably cleared on both success and error.

In the note-password dialog, the CoroutineExceptionHandler calls ApiManager.handleError and then context.hideLoading(). The success path also calls context.hideLoading() right after setNoteBookPasswordFromMap returns, before it checks resp.isSuccessful. The same pattern appears in many activities and dialogs. Some use hideLoading, and a few use the opaque T()/R() names for show and hide. I am settling on showLoading/dismissLoading as the single naming. In this file that only means swapping both hide calls to context.dismissLoading(). Behaviour should stay the same: the spinner is still cleared in the error handler, and on the normal path before the response is inspected.

Other call sites change along with this one. These include ChangeNoteBookOrderDialog, CreateSignGroupActivity, StageActivity, BoardManageActivity, NoteRecordBinder and OfficialSignInListActivity, plus more that probably still need checking, so no call to hideLoading, T() or R() is left behind. I still need to confirm that NiceActivity exposes dismissLoading and that it behaves like the old hide call. A quick check should confirm the spinner disappears both when the password request fails with an exception and when it succeeds.